The emulator test helper can press keys and wait on conditions, but it cannot hold a touch on the screen or read a screen's private static state. Map tests need both: one to drive held-key movement such as running the cursor east to the map's edge or scrolling the overview, the other to inspect what a screen holds for the player.

Today the helper class sends single key presses and has an await loop that polls a condition with 50 ms sleeps. The game treats a held pointer as a held key, for example a touch right of centre as key 6, so a continuous cursor run needs a press that stays down until something happens. Repeated key taps would stop at each cell and are slower. I am adding a method that presses at (x, y), awaits the given condition, and releases in a finally block so a failed or timed-out await never leaves the pointer stuck down for the next test. It then sleeps 150 ms after the release to let the game notice it.

For state the screens keep in private statics, I am adding a small reflective getter that uses getDeclaredField and setAccessible. That means the game classes need no edits. The new map tests exercise both: the cursor reaching maxX + 2 with a popup shown, and the overview fetching terrain before the jump.